Edit parts that watch a model element do not refresh when one of its properties changes. Only the element's own listeners hear about it, not the java.beans listeners registered on the base model. Clearing an element's listeners also leaves those base listeners attached. Every property change should reach both kinds of listener, and a full clear should detach both. Action-component referencing and linking also need updating to the intended copy behaviour.

Right now ModelElement.firePropertyChange only calls notifyChangeDetails, which goes to the element's own listeners collection. The base model class keeps its own java.beans listeners, and the edit parts register there, so they never get an event. I could make the edit parts subscribe to the element's own mechanism instead. But they already use the standard base-model contract, so the smaller fix is to have firePropertyChange call super first and then notify the element's listeners. The same gap is in removeAllListeners. I call super.removeAllListeners() before the early return when listeners is null, so base listeners are cleared even when the element never had its own.

One edge case: java.beans support usually skips firing when the old and new values are equal and not null. The element's own listeners still get notified in that case, so the two paths can differ. getReferenced and linkTo in ModelElement should switch from ActionComponent's findReferenced/setReferenced to copyWithContext/copyTo. I still need to check that those methods exist there and that the callers expect copy semantics. A test should check that a base-model PropertyChangeListener gets the event, and that no listener of either kind fires after removeAllListeners.